The single method on PathCallback, used by every network response handler, is named onResult2. The name says nothing about what it does and reads like a leftover. Rename it so it clearly means "the server response has arrived," and do it consistently everywhere it is implemented or overridden.

PathCallback declares one method, onResult2(String), and BaseActivity and BaseFragment implement it. The fragment's version dismisses the dialog and parses the result, and the activity's probably does the same. Subclasses override it and call super first, then check requestSucceeded and responseData. Anonymous PathCallbacks passed to requestApi also implement it, for example the verify-code request in this reset-password step and the callbacks in LogController and ReceiverService. The name onResult2 is unclear, so I'm renaming it to onResponse. A single-method interface gives no room for a compatibility shim.

Because the interface method changes, every implementer has to change along with it. That means the activity overrides, the super calls, and the anonymous callbacks. It also means comments that mention the old name, such as the note here about keeping the activity's handler for the code check alone. Each override already carries @Override, so any site I miss fails to compile instead of quietly never being called. Behavior stays the same, so the existing flows are what a test should check: step two still opens step three on success, and the SMS button is re-enabled.